The Parcelable code in TvShowMedia and its sibling TV-show models uses opaque parameter names like p1, p2 and p4. This makes the write and read sides hard to read and compare. Rename them to conventional, descriptive names so the paired ordering is easy to check. Behavior must not change.

Today TvShowMedia.writeToParcel takes parameters named p1 and p2 and writes id, file and orderNum in that order. The Parcel constructor takes p2 and reads the three fields back in the same order. The names carry no meaning, and the second writeToParcel parameter being called p2 while the constructor's Parcel is also p2 adds confusion. Since the doc comment stresses that both sides must stay in step, clear names help anyone checking that. I'll use the usual Android names: dest and flags for writeToParcel, in for the constructor. It is purely a rename, so the write and read order and the field types stay the same, and the Parcel layout does not change.

The same naming appears in TvShowList, TvShowCalendar, TvShowMedias and TvShowRelated, so I'm renaming them together for consistency. In TvShowCalendar and TvShowRelated, the flags value passed to writeParcelable must be renamed as well. A round-trip test that writes each object to a Parcel and reads it back with equal fields would confirm nothing shifted.